On the sleep mode screen, if the user turns on a schedule without picking start and end times, the screen should show the times the schedule actually runs at. The existing test only checks the toggles and the queued end job. It needs to confirm that the displayed 00:00 times match when the start job is scheduled, so the screen never shows one time while the work fires at another.

The sleep mode test clicks the brightness and haptic checks and asserts the toggle flags. It also asserts that the "endSleepMode" work is ENQUEUED. It never looks at what tvStartTime and tvEndTime display, and never checks when "startSleepMode" is set to run. A mismatch between the labels and the scheduled delay would pass unnoticed. The other tests are moving the same way: they check what the user actually sees, such as rows that are shown with a height, one-line labels, and distinct card colours, rather than internal state alone.

I will assert that both labels read "00:00" when no time was picked. I will also check that the initial delay of startSleepMode is within 5000 ms of delayTo(0, 0). The tolerance covers the clock moving between scheduling and the check. The delayTo helper probably already computes the delay to the next occurrence of a given time, so its handling of midnight still needs a look. The end job's delay is not checked here; only its ENQUEUED state is.